The account route can't reach the activity or its navigation entry. It only gets the nav controller and the login flag, so it can't see the back stack entry or anything activity-scoped. The account screen needs that context so login can use it and the host can be wired up from outside.

Right now NavHostGraphBuilder is a private class. Its "account" destination calls accountRoute(navController, isAuthenticated) and ignores both the activity it already holds and the NavBackStackEntry that composable passes in. The "main" destination already uses more of the builder's state. It reads shortDramaEnabled while composing, so a flag change recomposes MainScreen. Account is the odd one out. I want the account screen to receive the activity, the nav controller, the isAuthenticated state, the animated content scope (this) and the entry. Then it can scope things like saved state or activity-bound launchers per destination instead of reaching for globals.

I'll make the builder internal so the setup code can build and hand it over. The setup code is probably where it gets built, and it is already being changed to keep the raw MutableState holders. That matters because the builder takes MutableState<Boolean> and not plain Boolean values. Any old callers of accountRoute still need a look. A test should check that the account destination still flips isAuthenticated on login and that "main" still recomposes when the short-drama flag changes.